ColumnGridLayoutManager has small code-quality problems that lint and readers trip over. A local variable is suffixed "Dp" although it holds a pixel width derived from the screen width. The phone branch computes the RecyclerView width and never uses it. The API-level check that decides how to remove the global layout listener compares against the bare number 16. The class should read accurately and produce no unused-variable warning, with behaviour unchanged.

In the span-count calculation, desiredMinimumWidthDp is set to DisplayUtils.getScreenWidth(recyclerViewContext) divided by minimumSpanCount. It is then compared directly against spanWidth, which is recyclerView.getWidth() divided by a candidate span count. getWidth() returns pixels. For that comparison to make sense, getScreenWidth probably returns pixels too, which I should confirm. If so, the "Dp" suffix is misleading and invites someone to "fix" a unit conversion that isn't needed. I'll rename it to desiredMinimumWidth and leave the arithmetic alone.

In the phone branch, recyclerViewWidth is assigned and ignored before returning minimumSpanCount. Deleting it has no side effects beyond one getWidth() call. In the layout listener, the check against 16 picks removeGlobalOnLayoutListener for old platforms and removeOnGlobalLayoutListener otherwise. Build.VERSION_CODES.JELLY_BEAN is 16, so switching to the named constant keeps the same boundary (less than 16 still takes the old path) and states the intent.

None of this changes behaviour. A test of the span-count logic should still hold for the commented example: a 1280 screen with minimum 4 and view width 1280 yields 4. A phone should still return minimumSpanCount regardless of width.